The shared base screen has been reworked so that the mini-games use one vocabulary for the same things: the text table, the scripted level intro, the pending-message state, key translation, sprite-frame tables and drawing helpers. The fishing screen still uses the old member names, so it no longer builds against the base and its behaviour can't be checked. Bring it onto the unified names without changing how fishing plays: same intros and messages, same soft keys, same speed-up every 2000 frames, same seven-miss ending, same input handling.

Today the fishing screen talks to the base class through names the base no longer offers. The constructor opens a timed round with startLevel over timeLimits and shows the endless-mode message from strings through messageIndex. The pending-message state is tested through loader, advanced with loadStep, and dismissed with cancelLoad or confirmLoad. Text comes from strings, the fisher frame table is reelFrames, the tiled background uses drawTiled and the end screen uses drawOverlay. Input arrives through keyPressed and keyReleased, mapped by mapKey and mapKeyRelease. The sliding and shooting screens are being moved to the same vocabulary: playScript, texts, charCodes, lines, revealNext, setSoftKeys, frameDelay. Fishing has to follow or the project won't compile.

This is a pure rename, so I follow the base's new names and don't add any compatibility aliases. Aliases would keep two names for one concept alive, and that split is exactly what the rework is removing. Every condition, index and argument stays as it is. The timed and endless branches still depend on whether timeLimit is positive. The message is still shown only while attempts for the mode is below 2. The soft-key label is still index 4 and the restart/leave pair is still 6 and 7. The endless result message is still 108 plus the insertScore result. Losing still picks one script table and reaching the target the other. Only the table names change, to letterCodes and keyCodes, with cursorSprites for the intro. Those names are unclear to me, but they are what the base now exposes, and the other screens use cursorSprites the same way.

The key handling needs the most care. The old mapKey becomes translateKey. The name mapKey now belongs to what was mapKeyRelease. If I rename in the wrong order, the press handler ends up calling the release mapping without any compile error. So handleKey must call translateKey, and onKeyReleased must call mapKey. The internal calls that passed 53 to keyReleased, one in the -7 branch and one in the menu hand-off now called onHide, must point at onKeyReleased. Otherwise they might resolve to some other keyReleased and stop clearing moveSpeed before the screen is left.

The per-game speed counter tier becomes pace. It is incremented every 2000 frames, added to each new fish's speed and passed to insertScore, and all three uses have to move together. Whether it lives on this class or the base is worth a check when I rename it. The same goes for the base's text and drawing helpers: drawImageStrips still gets the -1 argument, and drawTitleBox is drawn only when ended is set.

HighScoreScreen reads FishingScreen.fishSpriteLeft. That name stays, so nothing breaks there. Other subclasses and MainCanvas may still call the old key entry points or gotoResults, and they need a look to make sure they now dispatch to handleKey, onKeyReleased and onHide.

A test should pin behaviour, not names. A timed round plays the intro script with targetScore. An endless round shows its mode message on only the first two entries. With no pending text the soft keys show text 4. Pace rises at frame 2000 and adds to fish speed. Seven misses in endless mode insert a score with the current pace. Releasing the cast key still drops the hook, and the -7 key still leaves to the slot menu once the round has ended.